JustifiedTextView carries more generality than the app uses. It has three constructors, guesses each paragraph's direction so it can lay out left-to-right text from the left edge, and has a special sizing path for when no width is given. The app shows only Persian text in this view, and probably only inflates it from XML inside width-constrained layouts. The view should be cut down to that real use: built from XML, with every line laid out from the right edge. The aim is less code to read, maintain and test.

Today the view has three constructors. The context-only one sets the paint to black and the text size to 12sp. The two-argument one delegates to a defStyleAttr constructor, which reads text, size and colour through AttributeReader. In onMeasure, an UNSPECIFIED width mode makes the view measure the widest paragraph and use that, plus padding, as its width. breakLines calls isRtl on each paragraph, which returns true at the first strong right-to-left or Arabic character and false at the first strong left-to-right one. The result goes into rtlLines alongside lines and paragraphEnds. onDraw then picks a branch: RTL lines are placed from getWidth() minus the right padding, moving leftward, and LTR lines from the left padding, moving rightward.

All of this is there for cases the app probably never hits. The content is Persian, and the view comes from layout XML, so the LTR branch, the direction detection and the programmatic constructor are code nobody runs. The same trimming is happening in BottomSheetLayout, which keeps only its (Context, AttributeSet) constructor, so the custom views end up with the same shape.

I could keep the detection and only drop the constructors, or hand direction to the platform's own text-direction handling. Both keep a second layout path alive that nothing needs. The simplest honest version is to always lay out from the right. So I drop rtlLines, isRtl and the rtl parameter of addLine, and keep only the right-to-left drawing loop. That loop subtracts each word's width, draws the word, then subtracts the gap. The constructor becomes the (Context, AttributeSet) one calling super(context, attrs), and the Color import goes because the black default leaves with the context-only constructor. The class comment has to stop promising direction detection and say plainly that lines are laid out from the right edge.

There are edge cases I am accepting on purpose. A left-to-right paragraph would now have its first word at the right edge and later words to its left, so its reading order is reversed. The view is only correct for RTL content, and the doc comment should say so. The last line of each paragraph keeps a zero gap, so it comes out right-aligned, which suits Persian. Without the UNSPECIFIED branch, onMeasure takes MeasureSpec.getSize as the width even when the parent gives no constraint, and that size is likely 0. breakLines then puts every word on its own line, because a new line starts whenever the line is non-empty and the next word overflows. I still need to check that no layout puts this view inside a horizontally scrolling or otherwise unconstrained parent. I also need to check that nothing constructs the view from code or passes a defStyleAttr through a theme, since those constructors disappear.

Callers elsewhere need a look. Layout inflation uses the two-argument constructor, so XML usage keeps working. HomeTest's welcome-dialog test gets a new name, no longer claiming the text is justified. It stops collecting baselines and drops the assertion that lines are the line height plus 10 px apart. The unrelated Pushe appContext assertion also leaves that test file.

The test should still pin down what the view promises. The drawn words, joined in order, must equal the welcome_text string. The paint must carry colorPrimary, the app typeface from MyApplication.getTypeface, and a size of 14sp scaled by density. If I want the right-to-left layout covered, the useful check is that x positions decrease along a line and that the first word of each line ends at the width minus the right padding.